In the splash screen's routing logic, the value read from the stored deep-link preference is held in a variable named as if it were a task ID. It is really the slug of shared content, and it is used as a chat ID. The misleading name makes the deep-link path hard to follow. The variable should be renamed to say what it holds, and behaviour must not change.

In openNextScreen, SplashActivity reads "recent_deep_link_shared_content" from preferences into a local called taskID. If that local is null or empty, it opens HomeActivity. Otherwise it builds a ChatInfo, calls setChatId with the value, and sends it to DetailsActivity as the "Campaign" extra. Nothing in this flow is about tasks. The value is a shared-content identifier, so the name misleads anyone reading the deep-link path. I'm renaming it to sharedSlug, which matches the preference key. I'm not renaming it after its use as a chat ID, because the value is only later treated as one.

This is a local rename only. The preference key, the null-or-empty check, the ChatInfo construction and the bundle contents all stay the same, so no other file depends on it. The same pass of naming cleanups elsewhere, in ChatActivity, PubSubService and the others, is independent. A test only needs to confirm both branches still route the same way: no stored value goes to HomeActivity, and a stored value reaches DetailsActivity as the ChatInfo's chat ID.